The timestamp-setting command no longer fits the shared command and logging APIs it is built on. Sibling commands such as the user-token, schedule and initial-setup-data ones are being moved onto the same updated APIs together. The command should use them too, so the module builds again and every command logs, exchanges requests and fills in the setup-data response the same way. Nothing a user sees should change: the same request goes out, the same response tag is checked, the same analytics are sent, and the parsed response carries the same values.

Today SetTimestamp works out the current time in seconds and logs it through logHelper.d. It then builds one of two request TLVs, depending on the firmware branch and on supportsUTCWallTime. It sends the request with context.requestAndParse and only after that calls resolver.checkResponse, passing logHelper::d into context.sendAnalytics. In ADMIN mode it parses the response into a ServiceInitialSetupDataResponse and sets its utc flag. The shared pieces these calls rely on appear to have moved. Logging now seems to go through logHelper.log. Exchanging a request looks like a TLVCommand member that takes the context as an argument. The response flag is now isUtc. SetUserToken, SetSchedule and SetInitialSetupData are being moved the same way, so this command is probably just one more caller to bring across.

I could keep small shims so the old call forms still resolve, for example an extension on the context that forwards to the new requestAndParse. That would leave two spellings for the same operation, and the sibling commands are dropping the old form outright. So I'll move each call site directly. Both branches need the same treatment: the log calls, both requestAndParse calls, and both sendAnalytics callbacks. The ordering comment still has to hold, with the request exchanged before checkResponse in each branch. The parsing stays as it is: bytes 1 to 4 are read big-endian as a signed Int and widened to Long, and the flag assignment becomes isUtc = supportsUTCWallTime.

A test should check that for each value of supportsUTCWallTime the matching request and response tags are used. In the first branch those are SetUTCTimestampResponse or SetLocalTimestampResponse; in the second they are SendInitialSetupDataResponse or OldSendInitialSetupDataResponse. It should also check that the request is exchanged before the response is checked, that payload is the sent TLV, and that in ADMIN mode isUtc matches supportsUTCWallTime while timestamp decodes as before. Any other callers of the old names still need a look.